The asset manual-update screen still depends on the old shared helpers for analytics screen ids, view holders, dialogs and customer-id validation, while related activities are moving to the consolidated analytics enums and common utility package. Move this screen onto the same helpers so the code base uses one consistent set. Screen tracking and the customer-id gate must behave exactly as before.

Right now AssetManualUpdateActivity reports its screen through AnalyticsConstants.Screen.EDIT_EQUIPMENT_SCREEN. It imports BaseViewHolder and ConfirmDialog from the common package. Before calling updateAsset it checks user.mcc_customer_id with Validator.checkIfValid, and falls back to showCustomerIdRequired when that returns null. Sibling activities such as AddUnvalidatedEquipmentActivity, ActivateManual542ScanActivity and Activate161Activity are moving to AnalyticsEnums, plus BaseViewHolder, ConfirmDialog and AppUtils from the o package. Leaving this activity behind would keep the old types alive and split the code base.

So I'll change getScreenId to return AnalyticsEnums.ScreenName.EDIT_EQUIPMENT_SCREEN. That assumes BaseActivity's abstract signature now expects that type, which I should confirm. I'll repoint the imports and call AppUtils.checkIfValid in place of Validator, and update the comment that names the validator. GeocodingCallbacks, GeocodingOptions and HeaderBar stay in common.

The edge case is the customer-id check. AppUtils.checkIfValid probably treats null and empty strings the way Validator did, but I still need to check that. A test should cover three cases. A valid customer id triggers updateAsset. A null id shows the customer-id prompt. An empty id shows the same prompt. The screen id reported to analytics should also be tested.